During registration, the third shop-front photo slot does nothing when tapped, so a merchant can fill only the first two banner photos. Tapping the third slot should take a photo and store it as the third banner, leaving any skipped slot empty.

In the shop-details screen, only mentou_yi and mentou_er among the photo views get click listeners. onClick sets imag_fenbie for mentou_er ("1") and yingye_yi ("3"), but there is no branch for mentou_san and no value "2". So the third banner can never be picked. yingye_yi, the two shenfen views and the two yinhang views also have onClick branches but no listeners, so I will register those too. The upload callback reads imag_fenbie only when the response comes back. If the user taps another slot while an upload is running, the result could land in the wrong slot. I will copy the slot into a final local when the upload starts and use that copy. The banner loads also index [0] to [2] without checking length, so a shorter list from the server would throw. I will guard each index.

The test should click the first and third slots, skip the second, and check that banners equals List.of(photo, "", third). That pins down the slot mapping, shows the empty middle slot is kept, and confirms the third slot responds to a tap.